When I switch from one episode to another on the episode screen, the seek bar and current-time label can show the wrong position. An episode with no saved position keeps the previous episode's position. An episode whose saved position is beyond the previous episode's length may not restore correctly. The delete menu entry can also appear or stay hidden based on stale state instead of the episode now shown. Each episode should open at its own saved position, or at the start, and offer delete only when it applies.

Right now the track-setup path calls updateStatus and then updateProgressFromCache before the duration block runs. That block is the one that calls seekBar.setMax with the duration times 1000. So the saved position is applied against the old track's maximum, and the seek bar probably clamps it to that maximum. On top of that, updateProgressFromCache only acts when the stored value is positive. A zero value leaves the bar and the time text showing whatever the last episode had. Both problems come from the restore being ordered and scoped as if the bar were freshly reset, which it isn't.

I'll move the cached-progress call to after the max is set. I'll also give updateProgressFromCache an explicit reset branch: when nothing is saved and the seek bar exists, set progress to 0 and the time to "0:00". I'll update its doc comment to match. When the duration is zero, the max still keeps its old value, and the restore then runs against that max. That matches what the comment already says about leaving max alone.

The delete item is gated on `available` in two places: the incremental toggle and the menu-preparation path. That flag is probably not tied to the current track at the moment these run. I'll compute visibility from currentTrack directly, requiring it to be non-null and isDownloadable(), along with the cache expiry check. The sibling episode activities need the same treatment.

A test should cover three cases. First, switching from a track with a saved position to one without should give progress 0 and "0:00". Second, a saved position larger than the previous track's length should survive. Third, delete should stay hidden for a non-downloadable or null track.